The company details index fragment refers to its views and drawables by raw integer resource IDs. Examples are the empty-state layout, the official-website row, the photo list, the welfare tag layout, the "look all" toggle and its up/down arrow icons. These numbers mean nothing to a reader. They also silently break or point at the wrong resource whenever the generated resource table changes. I want the fragment's view bindings, click handling, tag lookup and arrow drawables to refer to resources by name, and to behave exactly as they do today. The same cleanup is happening across other screens and adapters.

Today the fragment binds thirteen fields with ButterKnife's BindView, each keyed by a bare integer, and registers its click handler with OnClick over two more integers. Inside onClick it branches on view.getId() against those same literals. The welfare tag rendering calls findViewById with a literal for the tag text view. The "look all" toggle swaps between two drawables fetched by literal ID. The code works only as long as those numbers match the resource table the app is built with. A new resource, a renamed one or a reordered build can shift the values, and nothing at compile time would catch the mismatch.

The fix is to import the app's generated R class, com.dalsato.eduol.R, and use the named constants: R.id.ll_empty, R.id.rl_official_website, R.id.tv_look_all, R.id.mTagTv and so on for views, and R.drawable.ic_arrow_down_blue and R.drawable.ic_arrow_up_blue for the arrows. I match each literal to its name through the resource definitions, not by guessing from the field names. Some field names differ from their IDs, such as llRootView bound to ll_root_view and rvCompanyPhoto bound to rv_company_photo, so I check each one.

ButterKnife annotations need compile-time constants. R fields in the application module are constants, so they are valid inside BindView and OnClick. In this fragment the click dispatch is an if/else chain, not a switch, so it keeps compiling even if R fields ever stop being final. The sibling activity that dispatches through a switch statement relies on final R fields. That is probably fine in the app module, but I still need to confirm it.

I keep the scope tight. The tag layout passed to LayoutInflater.inflate and the text colour passed to getColor are still literals in this file. I leave them for now rather than guess their names. They still need a proper lookup before they can be converted. The same applies elsewhere: one OnClick entry in the course activity and one setGone call in the home adapter keep their numbers for the moment. Behaviour must not change. The toggle still reads its state from the button label: "收起" collapses the text back to the preview with "..." appended, and anything else expands the full profile. The empty, official-website and photo sections all keep the same wiring.

Other files go through the same conversion at the same time, including the course and material activity, the home multi-item adapter, the auth view factory and the post adapter. Each file that uses R needs either the import or to already sit in the package that resolves it. I should check that every converted name actually exists in the resources, because any typo turns into a compile error. That is the point of the change, but it means the whole set has to build together.

For verification, a build that compiles is the first check. A test, or a manual pass, should pin down the behaviour that hangs on these IDs. Opening the fragment should bind every field without a null. Tapping "look all" should alternate between the full profile with the up arrow and the truncated preview with the down arrow. Tapping the official-website row should take the other branch. The welfare tags should still render their names at 12sp. An instrumented check could also assert that each named constant resolves to the view or drawable the screen expects.